The goal-setting screen's cursor fails to move when the chosen goal lands exactly on one of the thresholds derived from the recommended value. With a recommended value of 2000, a goal of exactly 1000 or 3000 leaves the cursor in the wrong slot. Those boundary goals should show the middle slot.

Right now `setMove` checks three ranges. It moves to slot 2 when the index is strictly above `mBestGoalCaloric + mBestGoalCaloric / 2`. It moves to slot 1 when the index is strictly between `mBestGoalCaloric / 2` and that upper value. It moves to slot 0 when the index is strictly below `mBestGoalCaloric / 2`. An index exactly equal to either threshold matches none of these branches. `move` is never called, so the cursor keeps whatever slot it had before.

I'm making both comparisons in the middle branch inclusive, so the boundaries belong to slot 1. That matches the doc comment's wording, which I'm tightening to say "1000 to 3000". I could have made the slot 2 or slot 0 checks inclusive instead. Keeping the outer branches strict means all three cases stay disjoint and together cover every integer. The thresholds use integer division, so with an odd recommended value they truncate, and that rounding should stay as it is. A test with a recommended value of 2000 should check these results: 999 gives slot 0, 1000 gives slot 1, 3000 gives slot 1, and 3001 gives slot 2.